Exporting the combined table chooses its exporter from the text after the last dot in the whole path. That breaks in two cases. A file with no extension fails outright. A directory name containing a dot, like "/out/v1.2/table", yields a bogus extension. The extension should come from the file's own name, and a name without one should fall back to the default exporter.

Right now the code runs lastIndexOf(".") over the full fileName and takes a substring from there. If no dot appears anywhere in the path, the index is -1 and substring throws, so the export dies. If only a parent directory has a dot, say "/out/v1.2/table", the key becomes ".2/table", which matches no exporter. The root problem is that the search covers directory names. I'll take the name part with new File(fileName).getName() and look for the dot only in that. That handles path separators for the platform, so I don't have to hunt for '/' or '\' myself.

When there is no dot I'll use an empty string as the extension. My understanding is that the lookup further down maps an unknown key to the default exporter, but I still need to check that "" really reaches it. Tests should cover "/out/v1.2/table.txt" giving ".txt", "/out/v1.2/table" giving the default, a plain "table", and a name that ends with a dot.